In the group chat settings screen, a single tap on the shortcut switch sends more than one shortcut-switch request, and the requests can contradict each other. Separately, the group member list handling runs several times once group info has been refreshed more than once. Each tap should send exactly one request, and each member list emission should be handled once.

The touch listener on svShortCut calls mViewModel.setShortCutSwitch(!isChecked()) on every MotionEvent it receives. A tap delivers at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE too, so one tap fires several requests. The listener returns false so the switch toggles itself, and that toggle probably happens on ACTION_UP. If so, events read before and after it see different isChecked() values and send opposite states. I'll act only on ACTION_UP, using getActionMasked(). The callback still runs before the switch handles the event, so isChecked() still holds the pre-toggle state and the inverted value is still the requested state. A cancelled gesture ends in ACTION_CANCEL, not ACTION_UP, so it sends nothing, which is correct. Returning false stays as it is.

The code that fills in group info calls getGroupMemberList().observe(this, ...) each time it runs, so every refresh stacks another observer. Calling removeObservers(this) just before observe leaves one active observer. I still need to check that no other observer on that LiveData is registered with this owner. A test should assert one setShortCutSwitch call per tap, and one member list callback after repeated group info loads.